Logging in the app runs through several in-house wrappers that do not agree with each other. Some call sites import `logging.Logger`, some import `vj.Logger`, and some go through `Logger.root`. The guard checks are spelled differently too: `treeCount()`, `outputCount()` or `outputCount`. The level methods also vary (`debug`, `info`, `verbose`, `log`, `d`, `e`). This makes the logging code hard to read and easy to get wrong. We want every class, starting with the media session controller, to log through Timber directly. Each message should keep its current wording and level, and string building should still be skipped when nothing is planted.

Right now `MediaSessionController` imports `logging.Logger`. Its debug messages in `updatePlaybackState`, `updateMetadata`, the cover-loading success and fail callbacks, and the `setArtwork` extension are each wrapped in `if (Logger.treeCount() > 0)` before calling `Logger.debug`. A comment explains that the guard avoids building the interpolated string when no logging tree is planted. That purpose is sound. The trouble is that the wrapper is one of several. Elsewhere I find `vj.Logger` with an `outputCount` property, `logging.Logger` with `outputCount()`, and `Logger.root.log`. All of them appear to front the same idea of planted trees, just under different names.

The simplest fix is to call Timber itself. `Timber.treeCount` is a property, so the parentheses go away. I keep the guard in each place because the messages interpolate `state`, `markerChanged`, `currPlayState`, `position` and `playlist.currentMarker.title`. Removing the guard would give up the saving the comment describes. I also considered adding a new inline helper that hides the guard. But that would just be one more wrapper, which is exactly the problem I'm removing, so I'm not doing it.

Levels have to map exactly. `debug` becomes `Timber.d`, `info` becomes `Timber.i`, `verbose` becomes `Timber.v`, and `e` stays `Timber.e` with the throwable first. The `Logger.root.log` calls in the storage manager have no obvious level, so I'm treating them as debug. That is probably what they were, but it's worth a check. Message text stays exactly as it is, including the inconsistent "[### mediasession]" and "[mediasession]" prefixes, so any log filters people rely on keep working. Nothing else in the controller changes. The bitmap state transitions, the 200 dp cover request and the `setArtwork` behaviour stay the same.

Other files change alongside this one. The DRM info provider, the DRM session manager provider, the DRM error reporter and the player exception mapper also swap `ErrorReporter.report` for `ErrorReporter.recordError`. I need to confirm that `recordError` exists with a matching `(Throwable, String)` signature before relying on it. The notification builder, the messaging service, the Firebase token manager and the storage manager get the same Timber treatment. Once no call sites remain, the old `Logger` classes can probably be deleted, but a project-wide search for `logging.Logger` and `vj.Logger` has to come first. The Timber dependency also has to be present in every module that now imports it.

For tests, the useful check is to plant a recording `Timber.Tree` and drive `updatePlaybackState` and `updateMetadata`. I then assert that the expected messages arrive at debug priority, including the cover success and fail paths from `loadCoverToBitmap`. A second case with no trees planted should confirm that nothing is logged and that behaviour, such as `bitmapState` changes, is unaffected. The mapper test should check that `UnknownPlayerException` is still returned and that `recordError` is called.